HinderanceMonitor's getOccupiers still walks a resource path's edges as the generic IEdge type and casts each one to LinkEdge. That cast adds noise, and the import exists only for it. The loop should read the link edges directly, with the same behaviour and no unneeded cast or import.

Right now getOccupiers loops over resource.getPath().getEdges() as IEdge, downcasts each edge to LinkEdge, and looks up the allocation by the link's infrastructure element. The path behind an IInfrastructureResource is probably a LinkPath whose getEdges() yields LinkEdge. The related cleanups elsewhere point the same way: MovingBlockResource already holds a linkPath, and RequestResourceEvent is dropping casts that no longer do anything. So the cast here adds nothing, and IEdge is imported only to support it.

I'll make the loop variable a LinkEdge and delete the cast line and the IEdge import. The allocationMap lookup and the null check stay as they are. This only compiles if getEdges() really is declared to return LinkEdge elements, so I need to check that declaration before I rely on it. Behaviour should not change.